The double-tap guard uses wall-clock time, so tests must really sleep between taps. It also rejects a second check made during the same tap. The guard should follow the clock the test framework can advance, and count a repeat check within one tap as the same click.

Today isFastDoubleClick reads System.currentTimeMillis and reports a fast double click whenever less than 500 ms have passed since lastClickTime. Because that clock is wall time, the test helper click in AppTestCase has to Thread.sleep until 550 ms have gone by, which slows every test. If one tap leads to two checks, for example a listener that checks and then calls something else that checks, the second check sees a tiny interval and blocks the action. I'll switch to SystemClock.uptimeMillis. Robolectric's looper clock drives that value, so the helper can call idleFor(550 ms) instead of sleeping, and I can drop its lastClick field.

For the same-tap case, I'll only treat the click as a repeat when 0 < interval < 500. Under a paused clock, a second check within one tap gives exactly 0 and passes, and only a later tap inside the window is rejected. The strict lower bound also lets a negative interval through. Tests should confirm that taps spaced by idleFor still register, including the new store and search flows.